When the last tracker is removed, the scanner currently tears down its scan and ranging callbacks and switches off monitoring right away on the calling thread. That work should be deferred onto the service's task queue, so shutdown is ordered with other scheduled scanner work and does not run inline in the caller.

Today, right after a tracker is removed, the method checks whether monitoring is on and the trackers map is empty. If both hold, it casts itself to BeaconScanner, locks the scanner, clears the ranging engine's scan callback and rangingCallback, stops scanning, and clears the monitoring flag outside the lock. All of this runs on whatever thread called in. That probably races with tasks already queued on the service, and it blocks the caller while it holds the scanner lock. Wrapping the same block in a Runnable handed to postTask makes teardown run in order with other posted work.

I keep the emptiness check inside the runnable, not before posting. If a tracker is added between the post and the run, the scanner then stays up. All outer-instance references become BeaconScannerBase.this. A test should remove the last tracker and check that callbacks are cleared and monitoring is false only after the posted task runs. It should also add a tracker before that task runs and check that scanning survives.